The book-detail activity uses method names that have nothing to do with what the methods do. `getScreenOffTimeout()` actually hides the search results and shows the suggestion list. `setScreenOffTimeout(int)` actually loads a group of books and is also used for paging. The same misleading names appear in several other activities. Anyone reading the search and paging code is sent looking for display-timeout logic that isn't there. The names should describe the real behaviour, with no change to what the app does.

In this activity, the search button and the search edit panel call `getScreenOffTimeout()`. That method hides `searchResultLayout` when it is visible and brings back the suggestion list. `setScreenOffTimeout(int num)` sets a `FindBookDetailRunnable` as the loading page's retry task and then switches on `num`. Case 1 runs a `FindBookDetailLoader`. It is called with 1 during setup and with `bookGroupType` when the next page loads. Neither method touches screen timeout at all, so the names only mislead.

I am renaming them to `showSuggestList()` and `loadBooks(int groupType)`, and renaming the parameter so the switch reads as dispatching on group type. Both methods are private, so the callers in this file are all I need to update: the two click cases, the setup call that passes 1, and the load-more path. I will keep the bodies exactly as they are. That includes setting the retry task before the switch. It also includes the existing reliance on the load result arriving after `onCreate` has assigned `items` and the adapter; the renaming leaves that dependency alone.

The same misleading names are used elsewhere for unrelated methods. In ActDownloadManager they pause a download and redraw rows. In ActSearchBooks one starts a search. In ActMain and ActMainBooks they update the refresh header. Each of those gets its own descriptive name, and its callers, such as the download click listener, the connectivity receiver and the history listener, need to follow. There is no behaviour change. A test should check that tapping search hides the results layout, and that scrolling to the end loads the next page for the current group type.